Many integration test classes set up their own throwaway vsms2 home in their @BeforeClass method. Each one creates a temp directory, copies the module's config files into a config subdirectory, and points the home system property at it. The copies have already drifted apart: some skip subdirectories and some don't, some create a data directory. I want one shared way for tests to get a prepared home, so setup stays consistent and each test keeps only what is specific to it.

In IfsfNetworkFlowTest.startRegister, the home is built by hand. The code calls Files.createTempDirectory("vsms2home"), makes config, copies every regular file from the working-directory "config" into it, and sets SysPropertyFactory.HOME_PROPNAME to the temp path. The setup then reads ifsfconfig.xml from that config dir. RequestDispatchTest, CWNWStateContextTest, EpsInitiatedRequestTest and several CGI and host tests have near-identical copies of this block. They differ in small ways: some check isFile(), some don't, and one also makes a data dir. I'm adding a static helper, SiteControllerRun.home(), in sys.app. It does the temp dir creation, the config copy and the property setting, and returns the home File.

Each test then only calls home(), and some derive config from it. Anything test-specific stays in the test, such as the data dir or the hosts.file and viper.home.dir properties. The helper has to set the home property before returning, because CGIPortalSignInTest used to set it only after editing VFI_Settings.ads, and that edit now happens after the property is set. Probably nothing reads it in between, but that ordering needs a look. Whether home() skips non-file entries also needs care, since some callers filtered with isFile() and others didn't. Unused Files and File imports should go where they're no longer needed. A test should confirm that the returned home has config/ifsfconfig.xml and that the home property matches its path.